The stream info dialog reads well only if you already know what each helper really returns. Some names suggest one thing while the helper returns another. The value behind the two-entry check is named as a list of sources. The helper that fills the fps row is named as a source description, and the audio row's helper is named as a source name. The same StringBuilder-to-text helper goes by asString here and by toText in other files. Every call should name what it actually returns, with one name per helper across the project. The dialog also needs static slots for the message, net speed, audio codec and decoder rows, which the playing side will fill. What is shown on screen must not change.

Right now the dialog's fill pass gets each row by id and writes it through helpers whose names point the wrong way. DeviceAccess.getFlipSources(playActivity) feeds the array check that decides whether tv4 is written. It also feeds LiveViewUtils.describeSources for the tv6 row, which has a fixed suffix slice after it. And it feeds PlayerViewUtils.getSourceName for tv7, which falls back to a table slice when the value is null. Going by what those rows show, the object passed in is the player view. The tv6 number is a frame rate, and the tv7 string is the audio track. LiveHelper.describeChannel returns a number that goes into an int appender, so a name like "describe" does not fit it. Reading this code today means tracing every helper to learn what a row shows.

So the cause is naming, not logic. I don't want to add thin wrappers with better names on top of the old ones. That would leave two names for each operation, and the old misleading ones would keep getting used. Renaming the helpers themselves fixes every caller at once. Some of these helpers are also called from other files: ViewHelpers turns up as asString here and as toText in the EPG parser and the address list adapter. I'll settle on one builder-to-string name and use it everywhere. EpgHelpers.isEmpty becomes a name that says it tests text. The other renames follow the same idea: the TextHelpers and ViewAccessors decode calls, and the getter feeding tv5, whose current name is unclear.

Behaviour must stay exactly as it is, so I'm keeping the odd parts that only look like candidates for cleanup. The array getter is still called again for each check and each index, as the comment above it says. tv4 is still written only when the length is at least 2, and with fewer entries it keeps its old text. The fallback string is read once per pass and used for the tv1 suffix and for null values in tv8 through tv13. The visibility checks still call their getters a second time instead of reusing value8 and the others. Rows hide with 8, which is View.GONE. The net speed row stays visible only when its value is non-empty and also differs from the two-element slice at start 109. The encoded table offsets and keys stay as they are. I won't touch them.

The second part of the work is four new public static String fields next to liveGroup, liveType and liveSource. They hold the type message, the net speed, the audio codec and the decoder name. The playing side needs a plain place to store these values for the dialog. Which getters end up reading these fields still needs a look. As far as this fill pass goes, tv8 through tv13 keep reading their current getters.

Other files need updating too. Every caller of the renamed helpers has to switch, including the EPG parser, the network content loader and the address list adapter, along with the helper definitions. A project-wide search for the old names should come up empty afterwards. The EPG singleton currently checks and returns MediaConstants.getInstance() rather than its own instance field. Since I'm working in that file anyway, I'll point it back at its own field.

A test should check that every row's text and visibility are the same as before for the same inputs. It should cover tv4 with one entry and with two, where the two-entry text is the first entry, the one-element separator slice and the second entry. It should cover tv6 with its suffix, and tv7 falling back to its slice when the audio track is null. For each of tv8 through tv13 it should check that null is replaced by the fallback and that empty values hide the row. It should also check the net speed row when its value equals the slice at 109, and that the EPG singleton returns the same instance on every call.